The product list adapter loads each product's picture through a Glide call chain made of single-letter names whose meaning can't be read from the code. I want it to use Glide's ordinary, readable calls, with the same URL and the default-picture placeholder, so it can be maintained.

Right now onBindViewHolder reaches com.bumptech.glide.l and calls c(context), then a(url), d(R.mipmap.ico_default_pic) and a(viewHolder.image). The names are unclear. The comment above the call gives the intent: load fileByFileKeyUrl plus the product's image key, show ico_default_pic as the placeholder, and put the result into the holder's image view. So I map the chain to Glide.with, load, placeholder and into.

I keep the fully qualified name in this file because I'm not sure it imports Glide. I'll check the imports before deciding whether to add one. The letters can't be translated mechanically across the project. In EvaluateListAdapter, j(resource) acts as an error image. In PreferentialOrderAdapter, a bare j() acts as asBitmap. So here I read d as the placeholder, based on the comment. StoreAdapter, SearchStoreAdapter, GroupBuyAdapter and the others need the same rewrite, including any stray single-letter adapter calls. In StoreAdapter, c(start, size) becomes notifyItemRangeInserted.

There's no empty-key check here, so a missing key still produces a URL ending in "null". I'm leaving that as it is. A test should check that the request URL is the base URL plus the key, and that the placeholder is ico_default_pic.